When a playlist expansion is cancelled before it starts, the service reports the cancellation and then goes on to report again from its later result handling, so listeners can get more than one outcome. A cancelled expansion should be reported exactly once, as CANCELLED_EXPANDING.

Right now, when `cancelled` is true, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, loadedPlaylist.id)`. The later reporting block only treats the run as cancelled when `playlistExpander != null && playlistExpander.isCancelled()`. In the early-cancel path the expander is probably never created, so control falls through to the `playlist == null` branch and probably sends a second, different report. The early branch also reads `loadedPlaylist.id` without the null check that the very next branch performs.

I'll empty the early branch and widen the later condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`, so there is a single reporting point that uses `loadedPlaylistId`. The alternative, returning early from the cancel branch, would split the reporting across two places again. The sibling playlist managers have the same pattern and get the same fix. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast, including when no playlist was loaded.